The image viewer screen and the other design and favourites screens crash when a remote ad setting is missing. A missing value for the banner, interstitial or Qureka switch throws a null pointer exception. The remote listeners also stay attached after the screen closes, so they keep firing against views that no longer exist. Each time the banner setting changes, another banner is added below the old one. The screens should survive absent values: no banner, the Qureka block hidden, and the loading HUD dismissed. Listeners should stop when the screen is destroyed, and a changed banner setting should replace the current banner.

Today `ViewImagesActivity` registers three Firebase value listeners with `addValueEventListener`. One is for `adsimp.qureka`, one for `adsimp.ComomanAdaptivebanner` in `BannerLoadads`, and one for `adsimp.ViewImageIntertitial` in `loadInterstitialAds`. None of them is ever removed. Each callback reads the value with `getValue(String.class)` and calls a method on it straight away. The Qureka branch calls `s11.equals("on")`, the banner calls `s11.split`, and the interstitial calls `s11.isEmpty()`. When the key is absent, the value is null and every one of these throws. The comments already say the listeners are meant to stay attached and react to every change. But nothing detaches them when the activity goes away, so a later change runs code against a destroyed screen. The same pattern appears in `FootDesignsActivity`, `HandDesignActivity`, `FavoriteVideoActivity` and probably other screens.

For the lifetime problem, one option is `addListenerForSingleValueEvent`. That would drop the live re-evaluation the comments describe, which is the behaviour we want to keep. Another option is to hold each listener and its reference in fields and remove them by hand in `onDestroy`. That is three pairs in this activity, more pairs repeated across several activities, and easy to get wrong. Instead I'll add a small shared helper in the common package, `RemoteListeners`. It is built with the activity, and its `add(ref, listener)` attaches the listener and remembers it so it can be detached when the screen is destroyed. Each activity then gets one `listeners` field, and every `addValueEventListener` call becomes `listeners.add(...)`. The lifecycle wiring inside the helper still needs checking, to confirm it really removes every registered listener on destroy.

The null fixes stay local to each callback. For the Qureka switch, `"on".equals(s11)` treats absent the same as any non-"on" value and hides the layout. For the banner, I produce an empty array when the value is null. The existing `parts.length > 1` check then skips loading, just as it already does for a value with no colon. For the interstitial, I guard with `s11 != null && !s11.isEmpty()`. An absent value then falls into the same branch as an empty one, which according to the comments only dismisses the HUD. I'll update the HUD comment and the method's doc comment to say "absent or empty".

The duplicate-banner problem comes from each change of the banner value appending another view to `adMobView`. Inside the `parts.length > 1` branch, I'll call `removeAllViews()` on that container before the new ad is created, so the new banner takes the previous one's place. I'm doing the clear only when a usable value arrives. Clearing on every callback would also wipe the banner when the value briefly turns malformed. As a result, an absent or colon-less value leaves whatever banner is already showing. The other screens get the same clear and the same doc-comment wording, so they all behave alike.

A few things stay as they are and deserve a look later. The banner network choice still uses `parts[0].equals(...)`, which is fine because `parts` is non-empty by then. A value without ':' or a cancelled read still leaves the HUD up until the user dismisses it, and the comment says so. I'm not changing that here.

Tests should feed each listener a null snapshot and assert there is no crash. The Qureka layout should be `GONE` and the interstitial path should dismiss the HUD. Two successive banner values should leave exactly one child in `adMobView`. After the activity is destroyed, a further value change should not reach any of the callbacks.